The shared base view model has renamed what its subclasses use. The state and effect subjects go by new property names, and the overridable accessor that exposes the state stream has a new name. The unlink subscription view model still uses the old names, so it no longer builds. It needs to follow the base class while behaving exactly as it does now. It must still seed an initial state, still emit the same sequence of states and effects, and still load resources whenever the screen subscribes to its state. Other view models are being brought in line the same way.

Today the view model writes every state through viewStateSubject and every one-off effect through viewEffectsSubject. It overrides viewState() so that it delegates to super and each subscription also calls loadResources(). The init block seeds an empty UnlinkViewState first, so requireValue() always finds a value. After that it rebuilds the items whenever linkSelections emits, and it reacts to LinkFailedAction, LinkSelectedAction and UnlinkRequested. For each of these it emits the hasChanges and isUnlinking update before a second emission that runs markSelectedLinks. markSelectedLinks reads the latest state to set the UpdateAccountButtonModel's enabled and loading flags, which is why that order matters.

The base class now calls the subjects viewState and viewEffects, and the accessor is viewState2(). The renaming itself is mechanical. Every onNext and requireValue call moves to the new property names, and the override becomes viewState2() delegating to super.viewState2(). The doOnSubscribe that calls loadResources stays as it is. The other view models being updated at the same time (SetFavorite, AliasList, Outages) follow the same pattern, which tells me I am matching the base class and not choosing a style of my own.

The one trap is shadowing. Two places declare a local val named viewState. One is in the linkSelections subscriber. The other is in the button branch of markSelectedLinks. Once the property is called viewState, the first local would shadow it, and `viewState.onNext(viewState)` would resolve to the data class and not the subject. That would either fail to compile or read confusingly. So I rename these locals to loadedState and currentState. I keep the bodies otherwise identical, and the items mapping still reads the previous state through the property. SetFavoriteViewModel hits the same issue with its lambda parameter, and that one becomes favoriteState. I could rename the property locally or add a qualifier, but renaming the locals is the smallest change and keeps every call site reading the same way.

I don't want to change behaviour along the way. Some notes in the code describe current quirks. A new subscriber triggers another load and adds another disposable. Inputs that arrive before resources have loaded are dropped. The cache is invalidated on both success and error. This task is not the place to touch any of them, so the bodies stay as they are apart from the names.

The actions and effects file is also being reshuffled. The input classes (LinkSelectedAction, LinkFailedAction, UnlinkRequested) now extend UnlinkAction, and ShowErrorEffect and ShowSuccessEffect now extend UnlinkInput. I still need to check the class declaration and the generic parameters passed to the base class. They have to match this swap, or else the `when` over the inputs and the effect emissions won't type-check. The pairing of names to roles is unclear on its face, so I'll confirm it against the view that consumes these types. ShowMessageEffect, used in the LinkFailedAction branch, needs a look too. Its supertype has to fit the effects type after the swap. Anything that subscribes through the old accessor name also has to move to viewState2(), or it will bypass the loadResources override.

A test should pin down the order of states for each input. It should show the button flags set before markSelectedLinks runs, selectedLinkId and error carried through, and hasChanges false with isUnlinking true during the delete. On success, hasChanges should be false after the linkSelections update, and on error hasChanges and isError should be true. The effects should be ShowMessageEffect for a failed link and ShowErrorEffect or ShowSuccessEffect for the delete. Finally, the test should check that subscribing through the new accessor still calls loadResources.